Two request callbacks in ProductApi misbehave. The ad-text request can crash with a null-pointer error when a failed or empty response comes back and the caller passed no callback. The product-list request says nothing to its caller when the network call fails, so the UI never learns about the error. Both should report failures to the caller reliably.

In the ad-text request's onResponse, the code reads response.body() and calls callback.onError for an unsuccessful response or a null body before it ever checks whether callback is null. That null check comes only afterward, so a null callback on the error path throws. The fix is to move the null guard to the very top of onResponse, ahead of any use of callback. Adding a null check around each call site would also work, but one early return is simpler and covers every later use.

Separately, the onFailure for the List<Products> request has an empty body, so transport errors are dropped silently. I'll have it call callback.onError(false, ...) with the message from DLException.getException(App.getContext(), e).getExceptionMsg(), guarded by a null check. The false flag probably marks a non-server error, as opposed to the true used for server_err. Other onFailure handlers in the file should probably get a look for the same gap. Tests should cover a null callback with a failed response (no crash) and a network failure reaching onError with false.